The account screens each name the shared account-view callbacks differently. One says refreshLabels, another onTextsLoaded, another onLanguageChanged, and the message, response and profile hooks vary the same way. So it is hard to tell which callback the service fires for what, and the fragments drift from the interface. The register screen also has a problem: its email action apparently runs an email check rather than a password-recovery request. Callback names should be uniform and say what each one means, and that action should request recovery.

RegisterViewFragment implements AccountInterfaceView with its own names: onServiceMessage, onResponse(JSONObject, String), onBrandWeekReady, refreshLabels and onEmptyEvent. The sibling fragments use other names for what is probably the same slots, such as onMessage, onRedirect, onTextsLoaded and onSaveResponse. I am aligning all of them to role-based names. In this file that gives refresh, onRetryLoginFailed, onRetryLoginResponse, onProfileSaved and onProfileUpdated, which match the names the other account fragments are taking. The method that reads and trims emailInput currently calls accountService.checkEmail. It should call the service's password-recovery entry point with the same trimmed email.

I could keep per-fragment names and adapt them in the service. But the interface contract is the real cause of the confusion, so renaming at the source is cleaner. Every implementer has to move together or nothing compiles. Other implementers beyond the ones I'm touching still need a look. So does the service's dispatch code, which has to fire the renamed methods.

In this fragment, every renamed callback except refresh stays an empty body. refresh still only calls setTexts. Two Javadoc comments mention the old names, addListener and refreshLabels, and should say addView and refresh. The setTexts note keeps its warning that refresh rebuilds the sex adapter and resets the selection to the first option. A test should pin down two things. The recovery action must pass the trimmed email to the recovery method and no longer call checkEmail. A language refresh must still call setTexts.